The HMAC user-auth signer includes query keys with a null value as "key=" in the canonical query string. The network layer leaves those keys out of the URL, so the signature is built over a different query than the one actually sent. Signing should match the real request.

At present, canonicalQuery in HmacUserAuthSigner sorts the keys and turns a null value into an empty string. So {b="x y", a=null} becomes "a=&b=x%20y". The request that actually goes out carries no "a" at all, because the network leaves null-valued keys out of the URL. The server then rebuilds the canonical string from "b=x%20y", and the two sides compute different signatures. I could stop the caller from passing nulls, but the signer already receives the same map the network gets. The cleanest fix is for the signer to skip null values the same way. I check for null before appending the '&' separator, so a skipped key leaves no stray or doubled ampersand.

An empty-string value is still kept as "key=", since only null is skipped. I also need to update the Javadoc example.

In the existing test, the expected target string changes from "a=&b=x%20y" to "b=x%20y", and the HMAC is recomputed over that. The test should pin down that a null key disappears completely.